Saving a changed address doesn't stick properly. The request to the server never carries the chosen state, and after the server accepts the update, the user's stored profile ends up with field names in place of values. The address, country, state and city the user picked should be sent and stored exactly as chosen.

On this path the address goes into the shared profile right away. The code then builds a `UserParser` and calls `UpadateProfile`. `UserParser`'s four-field constructor takes the context followed by alternating field name and value. The current call passes the address key, then the country key, then the country id, and puts the address value last. Everything is shifted by one slot. The address ends up with the literal "data[profile][country_id]" as its value, and the country id gets used as a key.

The `UpadateProfile` call has the same kind of slip. After the city pair it passes `mUserSelectedCountryId` where a key belongs. It also pairs "data[profile][state_id]" with the country id, so `mUserSelectedStateId` is never sent.

The fix is to pass strict key/value pairs in both calls: address, country, state, city to the parser, and address, city, state, country to the request. I'm not reshaping the parser API, because the constructor already expresses pairs. Other screens that build a `UserParser` or call `UpadateProfile` with several fields probably need the same check.

A test should confirm two things. First, the request carries each of the four keys with its own value, including `state_id`. Second, once the reply succeeds, the stored profile holds the filled-in address and the selected country, state and city ids, not key strings.